The home pager and the animation preview run on an in-house pager class that duplicates the standard AndroidX ViewPager. We want them to run on androidx ViewPager directly, with the transition effects, disabling swipes and the slowed scroll all behaving as before.

EffectSettingsPage swaps the pager's scroller by reflecting into PagerBase. It reads a field named "m" for the scroller and a field "i0" for the static interpolator, and those names are unclear. Once EffectPager extends ViewPager, those lookups would fail and land in the empty catch, so the custom scroller would silently never be installed. The matching ViewPager fields are "mScroller" and the static "sInterpolator". The existing get(null) call still only works on a static field, and sInterpolator is static in ViewPager. That is probably fine, but it still needs a look in the library source.

I am keeping reflection here rather than adding some public hook, because ViewPager exposes no setter for its scroller. The import switches to androidx.viewpager.widget.ViewPager.

Other files change along with this. EffectTransformer and transitionFor move to ViewPager.PageTransformer. setTransition calls setPageTransformer(false, ...). PagerPage builds a ViewPager. Tests now read mPageTransformer through reflection instead of reading a public field.

A test should check that the slowed scroller actually gets installed. The tests should also check that the transformers still produce the expected rotation and scale.